The handler behind the registration screen is hard to read because its local variable names are misleading. A parsed login reply is called `jsObject2`, and a map that holds only a user id is called `userName`. Email and password values are named `email_unuse` and `password_unuse` even though they are passed to the next screen. The login-flag map is `realoginName` and the SMS reply string is `send_reponse`. I want every local name to say what it holds, in step with the same cleanup in the other login and setup handlers. Behaviour must not change at all.

RegisterHandler switches on message codes. The register branch parses the reply into `registerObj` and catches JSONException as `e1`. The login branch parses `userInfoResult` into `jsObject2` and branches on its "state" value: "-1" and "1" toast the "msg" field, and "-2" toasts a fixed hint. Any other state saves the session. The code sends the user to SettingGradeInfoActivity when grade or book data is missing. Otherwise it writes isLogin "1" and opens HomeActivity. Case 4 parses `send_reponse` and, on state "-2", resets the get-code button and shows the dialog.

Nothing is broken. The problem is that several local names actively mislead. `userName` holds a "userId" entry. `email_unuse` and `password_unuse` sound like dead values, yet they go into the intent extras "email" and "password" that the grade screen probably relies on. `realoginName` holds the isLogin flag. `send_reponse` is misspelled, and the numbered names `jsObject2` and `e1` carry no meaning. A reader has to trace each one to learn what it is.

My plan is a local-only rename. `jsObject2` becomes `loginJson`, `userName` becomes `userIdMap`, and `realoginName` becomes `loginMap`. The `_unuse` pair becomes `email` and `password`, `send_reponse` becomes `response`, and both `e1` catches become `e`. I am not extracting a shared helper for the repeated state checks, even though the login branch here nearly duplicates LoginResultHandler's. That would change control flow across several handlers and belongs in its own piece of work. I keep `jsObject` in case 4 because it is already unambiguous within that short block. The sibling handlers get matching names such as `loginMap`, `email`, `password` and `intent`, so all the handlers read the same way.

Edge cases come down to scoping. A second `Intent intent` is declared after the grade-info block. That compiles only because the first `intent` lives inside the inner if block, which ends with `return`. I have to make sure the new `email` and `password` locals shadow no field or earlier local in that method. The same goes for `response` and `e` in case 4. The "-2" literal toast and every string key ("userId", "isLogin", "email", "password", "fromLogin") stay exactly as they are, because the preferences and the intent extras are read elsewhere under those names.

Nothing outside the method refers to these locals, so no other file depends on the new names. The related renames in LoginResultHandler, BookInfoHandler, SettingInfoHandler and the other handlers are done the same way. I should still grep for any leftover use of the old identifiers in the files I touch, so that none is missed and breaks compilation.

A test should pin behaviour rather than names. For a login reply with state "-1", "-2" or "1", the handler shows the expected toast and does not navigate. For a successful reply that lacks grade data, it starts SettingGradeInfoActivity with the trimmed email and password extras and `fromLogin` true. For a complete reply, it saves isLogin "1" and starts HomeActivity. In case 4, state "-2" makes the get-code button clickable and shows the dialog, and malformed JSON only logs.